The category list screen sets its title weight, label weight and row spacing through helpers with unclear names (J0.j_2.o, J0.j_2.n, s.g_2). A reader cannot tell which font weight or spacing is used without tracing those values elsewhere. The auth and button screens are being moved to the standard Compose names at the same time. I want this screen to say directly which weights and spacing it uses, and to look exactly as it does now.

Today CategoryListLambda builds the title TextStyle with J0.j_2.o as the weight and the category label style with J0.j_2.n. It passes s.g_2(gap) as the horizontal arrangement to the row measure policy. The values render correctly, but the names hide what they are. The button screens being moved at the same time use FontWeight.SemiBold where they used j_2.o, so I read j_2.o as FontWeight.SemiBold. j_2.n is probably FontWeight.Medium. s.g_2(gap) is probably a spaced-by arrangement in dp, so Arrangement.spacedBy(gap.dp) should be equivalent.

I only swap the arguments in place and keep everything around them as it is. The TextStyle.a calls keep the same positions, the same masks (16777083 and 16777211) and the same base typography styles n and k. The row policy keeps CenterVertically and the same composer flags. I could rewrite the whole composable in idiomatic form, but that would change far more than naming, and the risk is not worth it here. The other screens do the same: they use FontWeight.SemiBold where they used j_2.o, and the auth buttons use Text directly instead of the named-argument U1.b wrapper, which is going away. I need the FontWeight import, and I should check that Arrangement and the dp extension resolve for gap's actual type.

The important edge case is whether my guesses about the mappings hold. If j_2.n is not Medium, or s.g_2 is not spacedBy, the screen changes visibly. A test should pin the title weight to SemiBold and the label weight to Medium. It should also check that items in a category row are separated by exactly gap dp. A screenshot comparison against the current rendering would catch any drift.